LineData, and the other chart classes with it, call Kotlin runtime helpers through opaque short names such as n_2.f and n_2.a from package mc. Readers can't tell these are null-parameter checks and equality checks. They should read as the standard Kotlin runtime calls they really are. Behavior must not change.

Today the LineData constructor calls n_2.f(label, "x") and n_2.f(value, "y"). Its equals compares label and then value with n_2.a. Going by the argument shapes, f is a not-null parameter check and a is a null-tolerant equality. The names hide that, so anyone touching equals or the constructor has to look them up. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. I'm not writing my own Objects.equals or requireNonNull, because that could change the exception type or the message. The argument names passed in stay "x" and "y", even though the fields are label and value, so any error text stays the same.

The same rename is needed in LineGraphMetrics, LineGraphColors and EditDailyProgressDialog. That covers the g_2 marker, the o_2 lambda base and y_2.a for Unit. A test should confirm that a null label or value still throws. It should also confirm that equals still treats equal labels and equal values as equal.